When the filter cannot read an upstream response body, it turns that failure into an error envelope carrying the exception message. The code it uses depends on which path the request took. A non-200 response uses the upstream status. A 200 response uses a hard-coded 45000 instead of the project's shared default error code. The logic also lives in two separate places. A read failure should always produce an error envelope with the message, under the upstream status or, for a 200, the shared default error code, so that clients see the same behaviour everywhere.

Right now `getResponseData` classifies the body before the status check, and type 3 means the body could not be read, with the exception as its data. In the non-200 branch, that case is handled late. It comes after the stream handling and an `instanceof ResponseHtml` check, and it sends `response.getStatus()` with the exception's message. In the 200 branch, it is handled after the html and other type checks, and it sends a literal 45000. Having two copies lets them drift. The literal also ignores the default error code the project already defines in `RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE`, which I still need to confirm is the value these clients expect.

I'll handle type 3 once, right after classification and before the status branch. The code is the upstream status when it is not 200, and the shared default constant when it is 200. The call is `sendResponse(code, message, ctx)`, followed by `return null`. I'm not keeping two branches that use the constant, because the only thing that really differs is the code, and a single early check makes it clear a read failure is never treated as data. In the non-200 path, the earlier checks should not have matched an Exception anyway. A map or `ResponseHtml` check can't match it, though the exact order of those checks deserves a quick look. One visible difference is that the `log.debug` of `ctx.get("exp")` no longer runs for type 3. I think that is acceptable, but I'll note it. After the move, the now-stale comment in the non-200 branch needs trimming.

Tests should cover four cases. A type-3 body with a non-200 status produces an envelope with that status and the exception message. A type-3 body with a 200 produces the default constant and the message. Both return null without writing the raw stream. Finally, numbers, arrays, maps and html are unchanged in both branches.